The callback class that receives purchase-verification results does not build. The interface it claims to implement is a truncated name that resolves to nothing, and it forwards results through a helper with an unclear name. It should compile and hand each result to the activity.

Right now `LicenseResultHandler` declares that it implements `com.android.vending.licensing.l`, which is not a usable type. Each of its three callback bodies checks `license.isFinishing()` and, if the activity is still alive, calls `LicenseInfo.access$100` with either true or false. The activity now exposes `postResult(LicenseInfo, boolean)`, which posts a `PurchaseDateUpdater` to the handler. It also exposes `showExpiredDialog` and `verifyPurchase`, and the neighbouring listeners and updater are moving to those readable names. So this class should call `postResult`, and its implements clause should name the real `LicenseCheckerCallback` interface. I am not adding a new forwarding method because `postResult` already does the posting to the UI thread.

I am leaving the control flow exactly as it is. The `isFinishing()` guard stays, two callbacks pass true, and one passes false. The method signatures still need a look against the interface so they really override it. A test should check that the class compiles against that interface, and that each callback posts the expected boolean only while the activity is not finishing.